When a duplicate is created, drawing the next SANUM value takes a database connection from the MBO server but never returns it. Repeated duplications can exhaust the connection pool and stall the server. The connection should always be released, even when key generation fails.

Right now the method builds a ConnectionKey from the current UserInfo and gets a Connection through getMboServer().getDBConnection. It then creates an AutoKey on that connection for the owner's context and writes rpKey.nextValue() into NEWDUPSANUM. Nothing ever calls freeDBConnection. Every duplicate therefore holds on to a pooled connection, and if the AutoKey constructor, nextValue or setValue throws, the connection also leaks on that path.

I'm wrapping the AutoKey construction and the setValue call in a try block and releasing the connection in a finally with freeDBConnection(connKey). This returns it on both normal and exceptional exits. Passing the same connKey is probably what ties the release to the original acquisition. I'm not closing dbConn directly, because the server owns the pool. A test should duplicate repeatedly and confirm the pool's checked-out count doesn't grow. It should also force nextValue to throw and confirm the connection is still released.